In the conference demo window, closing a conference or having a member leave does not let go of what was tied to it. The lines used by that conference's members stay attached, so a caller on the same line cannot join again. The closed conference's viewer card stays behind. Its slot for the "join conference 1/2" digits is not reused, so the next conference created never gets that slot. A failed light resource open also carries on as if it had worked. The splash image gets painted over, and the splash window lingers. Leaving and closing should free everything so calls can join again.

Today the coaching slots Conf1 and Conf2 are filled from CountConf: the first created conference goes into Conf1 while CountConf is 0, the second into Conf2 while it is 1. Closing a conference decrements CountConf but leaves the slot pointing at the dead node. So after closing one of two conferences, CountConf is 1 and the next creation overwrites Conf2, even if Conf2 is the live one and Conf1 is the stale one. I will decide on the slot instead: fill Conf1 if it is null, else Conf2 if it is null. On close, null whichever slot holds that node. CountConf keeps counting as before, since other code may still read it.

The bigger problem is lines. A call that joins gets a CNX from its channel's DspStream into the conference, and the line is recorded in NodeFromLine against the member node. Neither leave nor close undoes that. The line keeps its connection and still looks like it stands for a member, so the caller cannot join again. I will add one helper, Unlink. It looks up the member's line with getLine(member.Mbid). If one exists, it calls Conf.DisCnx on that line's DspStream. Then it drops every NodeFromLine entry whose value is that member. I remove by value with Collections.singleton because more than one line may probably map to the same node, and I want all of them gone. If getLine returns null, the member was never tied to a line, so I skip the disconnect and only clean the map.

Order matters. In ButtonLeaveConference I call Unlink after looking up the viewer but before jcnfLeaveConference, so the CNX is torn down while the member still exists. In ButtonCloseConference I walk the conference node's children and unlink each before jcnfCloseConference. Those children are still in the tree at that point, so the loop is stable. After closing I also remove the viewer card, taking it from ViewerFromConf by Confid and removing it from cnfviewerPanel. Otherwise the map keeps a viewer for a Confid that may be reused, and the card panel grows. Creation always adds a card, so the lookup should find one for any created conference. Unlink throws Exception, and both handlers already sit in try blocks that surface errors.

There are smaller fixes in the same file. When jcnfOpenResourceLight fails, the handler shows "Cannot open resource" and then keeps going, building tree state for a resource that did not open. It should return right after the error. The splash panel renders the talking-member image and then calls super.paint, which paints the panel background over the image. I will call super.paint first. hideSplash only hides the window before nulling the field. It should dispose it so the native window is released.

Related dialogs need small fixes alongside. JCreateConference's error message casts its parent to JFrame, which fails with no owner. JOpenResDlg queries and closes a resource even when opening it failed. JJoinConference never sets the auto gain, talker privilege and active talker labels. These are separate but come together.

Tests should pin down several things. A member that leaves frees its line, and the same line can call in and join again as a new member node. Closing a conference clears the member column for its lines and removes its entry from ViewerFromConf. After a close, a newly created conference takes the freed slot, so a digit-driven join lands in it while the other slot keeps working. A test that closes or leaves should also release its lines, so later tests start clean.